The Robolectric test classes for demands, approvals, hub/messages and home still label their tests with codes from an old job plan. Class comments say "Part G", "Part H", "Part C … (jobs C1–C13)" and "Part B … (part F)", and single tests carry tags such as "// G3" or "// G20:". That plan is not part of the project, so the codes mean nothing to anyone reading the tests now, and some tests carry several of them. Strip these references so that each comment only says, in words, what the test covers and stays readable without the missing document.

Right now the demands test class opens with a Javadoc that begins "Part G (my demands):", and almost every test carries a comment with a job code. Some tests have nothing but the bare code: "// G2", "// G5", "// G11", "// G24", "// G14". Others put the code in front of a real description, as in "// G3: the hourly form shows the remaining days…" or "// G21: a job's actual hour emptied keeps its value…". A few mix in more than one, such as "// G4 (and A6's detail)" and "// G2, G11, G15, G22:". Inside createsAnExpenseDemand there is also a step comment marked "// H17:" for the approver's view. The approvals, hub/messages and home test classes follow the same pattern in their class Javadocs.

These codes point to a plan that the code never defines. Nothing in the tests or the app defines G13 or H17, so a reader can't tell what the codes mean or check whether they are still correct. They are also starting to drift. The expense test holds a step tagged H17 inside a test whose main subject is what G9 describes, and the filter test claims to cover four jobs even though it only opens the "VT" list. If the plan is gone, the codes are noise that looks like it means something.

My fix is to delete the codes and keep the English. Where a comment is only a code, I remove the whole line and let the method name speak, since names like listsMyAdvanceRequests or seesAnAdvanceRequest already describe the test. Where a code comes before a description, I drop the prefix, whatever joins it, and the parenthetical, then start the remaining sentence with a capital letter. "// G4 (and A6's detail): a leave request made in the app…" becomes "// A leave request made in the app, opened, lengthened and deleted". I also considered replacing each code with a short new description, but for the bare tags the method name already does that job, and a new comment would only repeat it. Another option was to add a legend that explains the codes. That would keep the dependency on a document no one maintains, so I am not doing it.

There are a few cases to handle carefully. The step comment inside createsAnExpenseDemand is not a test header, but it still needs its "H17:" removed so that it reads "The approver (1001 here) sees…". The "@Config(qualifiers = …)" annotation and its trailing comment are not codes and stay exactly as they are. The class Javadoc keeps what it says about user 1001, the drawer's "Taleplerim" and the menu tile, and only loses "Part G". In the approvals Javadoc "Part H (my approvals)" becomes "My approvals". In the hub/messages and home Javadocs, "Part C", "(jobs C1–C13)", "Part B" and "(part F)" are replaced with plain words such as "The Hub", "The home screen" and "the analyses".

I will not touch any test body, assertion, helper or annotation. The other test classes get the same treatment, and any remaining test files should get the same check, probably with a search for comments shaped like a letter followed by a number.

Since only comments change, nothing new needs a test. The existing suite should build and give the same results it gave before. A search of the test sources for the old code patterns should then come back empty.